The payment pages call CounterActivity through its internal method names: showControlDialog, finishWithResult, showPayResult, logControlInfo and startSmsFragment. Callers should go through one consistent set of names meant for page use. That way the activity's internals can change without touching every page. PayInfoFragment still needs moving over.

PayInfoFragment reaches into CounterActivity in three places. When it gets an error it calls showControlDialog with the dialog text, the ControlInfo and an ErrorDialogHelper. The back-button listener and the back-press handler both call finishWithResult(null, null) after telling the presenter onBackClick. CounterActivity now has a block of thin forwarding methods for page use. showErrorDialog delegates to showControlDialog, and finishPay(result, errorCode) delegates to finishWithResult. The other callers are being moved to these names, so this fragment should match.

This is a rename at the call site only. The forwarders pass their arguments through unchanged, so behaviour should stay the same. Both back paths still call onBackClick before the activity finishes. There are overloads to watch. finishPay with two arguments maps to finishWithResult, and with one PayResultData it maps to showPayResult. Passing (null, null) selects the two-argument form, which is what I want. ContinuePayPresenter uses exitPay for the same finish, so I should check later whether we settle on one name. A test should confirm that back still ends the flow with a null result and error code, and that control dialogs still show.